In ListActivity the runnables that apply loaded results have names that don't say which one pages and which one doesn't. The news/tag-search updater, which loads more pages, should be clearly separate from the moment-results updater. That way the paging path is obvious and changes to one cannot leak into the other.

Right now onNews hands a successful result to ListResultUpdater, and onMoment hands its result to ListItemsUpdater. From those names I can't tell which runnable owns the paging state. I'm giving paging its own class. It handles one page: for a full page of 20 it adds a placeholder News that isn't counted in loadedCount. On page 1 it builds a new NewsAdapter wired to ListNextPageListener; on later pages it appends. It then sets the "more" position and stops swipeRefresh. onNews will use that class, and onMoment will use ListResultUpdater. I'm not just adding a paging flag to one shared updater, because a flag would blur the two flows again.

The other callers need a look. The tag-search callback should probably also use the paging class, and ListNextPageListener's constructor has to accept it. Leftover references to ListItemsUpdater need checking too. A test should check that a 20-item page gets exactly one placeholder and that loadedCount grows by 20. It should also check that page 1 replaces the adapter while later pages append, and that onMoment still shows its results.